The payments module is moving from the PaymentMethodType enum to an enum named PaymentCategory in the method package. The PaymentCategory data model still resolves its type string through the old enum. Its typed accessor should return the new enum so that callers work against a single payment-type vocabulary.

Today getPaymentTypeEnum on the PaymentCategory model takes the raw type string and passes it through PaymentMethodType.fromType. The result can be null, and the method is annotated @Nullable. Other model classes such as PaymentSubtype are moving to com.zomato.library.payments.method.PaymentCategory and its parse method. This model needs to follow them, or it keeps depending on the old enum. The catch is that the enum has the same simple name as this class. An import would clash, so I drop the PaymentMethodType import and use the fully qualified name for both the return type and the parse call. Renaming the model class would ripple through Gson-backed code and its callers, which is a bigger change than I want here.

The nullable contract and the Javadoc warning stay in place. Only the wording changes, to name the enum's parse. Every caller that switches on getPaymentTypeEnum needs checking, because its case labels must now be PaymentCategory constants. I should also verify that parse returns null for unknown strings, as fromType did. A test should cover a known type string, an unknown string and a null type.